The test class for ETLProcessor2 checks only a little of how a Talend job becomes a DI model. Several behaviours have no coverage: which converter is chosen for a component, how store connections get their names and are reused, whether a writer gets a reject data set, and how a stored procedure's arguments are split. A regression in any of these would go unnoticed. Please add tests that fix the current behaviour in place, so that later refactoring of the converters or the connection naming cannot quietly change the model that users get.

The existing test ends by checking the store connection names and that `ETLProcessor2.currentJobName` is empty afterwards. The class already has helpers for building a job item: `node`, `p`, `mysql`, `meta`, `link`, `item`, `convert`, plus `connection` and `names` for reading the result. I can write the new cases as small synthetic jobs without adding fixtures. The gap is coverage, not a known bug. The behaviours I want to pin down sit in `ConverterFactory`, in the connection naming and in a few specific converters. None of them is exercised today.

For converter selection I want one job that covers every branch. Two `tMysqlInput` nodes should resolve to the same `tMySqlInput` instance, which I assert with `assertSame`. A `tFileOutputDelimited` with a `FOLDER` parameter should map to the MR variant. A node whose `FAMILY` is `Joblets` should map to `tJoblet`. An unknown component, a deactivated `tMysqlOutput` and `tFileOutputXML` should all fall to `GenericComponent`, and I compare the class exactly, not with `instanceof`. Because the converter is shared, there is a real risk that state from `in1` leaks into `in2`. Giving the two nodes different hosts and checking both connection names catches that. The bulk exec case belongs here too: it should appear as a file reader whose output feeds a MySQL writer with native type `tMysqlBulkExec`. To find the load map I filter the dataset's classifier maps by `getDiModel() == diModel` rather than just taking the first, because the dataset probably takes part in more than one model.

Connection naming has several sources, and one test can check how they interact. When a connection is built from fields, `context.host` has to resolve against the chosen context ("prod" gives `db.prod 3307`). With no context it should use the default, which a second `convert(null, …)` call covers. A repository reference that points nowhere (`_none`) should fall back to the fields. Repository items are named by label: one under `metadata/connections` becomes an ORACLE store, and one under `metadata/fileDelimited` becomes `FILE.Countries` with native type `FileDelimited` in the directory structure. A file connection is named by its folder, so a literal path and an expression under the same folder should share one connection. A component with `USE_EXISTING_CONNECTION` should take the connection component's fields, and its SQL should carry the schema-qualified table.

For rejects I loop over the reject target's `ACTIVATE` flag. When `tLogRow` is inactive, the writer's error data set should be null. When it is active, the set should be named after the REJECT metadata with its three columns, and it should be the source of the `rej` map, whose destination is the log's input data set for that link.

For the stored procedure I build an `SP_ARGS` table with one argument of each kind. IN and INOUT should feed the `proc_param` connection data set from the input columns `a` and `c`. OUT, INOUT and RECORDSET should flow out into the output data set. The test should also check the `proc()` operation, the count of three classifier maps, and that `row1` still starts from the input's data set.

No production code needs to change. I only have to confirm that the imported types resolve from the test (`tMySqlInput`, `tFileOutputDelimitedMR`, `tJoblet`, `GenericComponent`, the MIR classes). I also need `\\` in the expected file connection names, because the names use backslashes, and a Java string literal must escape them.